The item click listener field and constructor parameter in ConfirmEmployeeVacationAdaptor are named vacationsTypesClickListner. That name belongs to a different listener type and screen, so readers are misled about what the adapter calls back into. The listener should carry a name that matches its type, ConfirmEmployeeVacationItemClickListner. The adapter's behaviour must stay the same. This is part of a wider cleanup of copy-pasted names across the vacation adapters.

The adapter keeps a field typed ConfirmEmployeeVacationItemClickListner, but it is called vacationsTypesClickListner. That looks carried over from the VacationsTypesClickListner interface, which has a different callback, onItemClick. The constructor parameter has the same name and is assigned to the field. The row click handler in onBindViewHolder then calls onItemClickListner(dataList, position) on it. Anyone reading the binding code would reasonably think a vacation-types callback is firing. I'll rename both the field and the parameter to confirmEmployeeVacationItemClickListner, so they follow the lower-camel form of the interface name. The sibling adapters get the same treatment: FollowVacationsAdaptor and EmployeeVacationDetailsAdaptor have the same stale field name and stale model parameter names.

The field has package-private visibility, so it is not private to this class. I need to check the package for any direct access to vacationsTypesClickListner on this adapter before renaming. Otherwise this is purely a naming change. The constructor's signature types and argument order stay the same, so callers don't change. The click still passes the live dataList and the bound position. Since nothing is observable beyond compilation, a test only needs to confirm that a row click still reaches the supplied listener with the adapter's list and the clicked position.